Some of the start, share and favourites tests check corner cases rather than the behaviour each job describes, and they do it by reaching into internals. One checks a reused row's spinner through the adapter's executor. One checks that the list reloads after a restart by comparing adapter instances. One forces a failed share copy by planting a folder. These tests are brittle. The suite should test only what the jobs describe.

Today `reboundHolderKeepsItsSpinnerWhenTheNewFileCannotBeDecoded` binds one holder to row 0 and then to row 1, an unreadable `b.txt`. It queues a `CountDownLatch` countdown on `activity.adapter.executor` and waits for it. It relies on that executor running tasks in order, probably one at a time, so that the decode is done before it asserts a null drawable and a visible spinner. The favourites test pauses, stops, restarts and resumes the activity, then waits for `activity.adapter` to become a different object. That ties it to the list being rebuilt with a fresh adapter. The share test makes a directory at `ShareHandler.getCacheFile(activity)` so the write fails, then expects the `selectedNotImage` snackbar. All three pin how the code works inside, not what a job promises.

I could rewrite them to be less intrusive, but I don't see a clean way to observe these behaviours from outside. So I will delete them. In the favourites test, the star toggling on either side of the restart block stays as it is. I also drop the imports that become unused: `View`, `CountDownLatch` and `StickerListAdapter` in StartTest, and `StickerListAdapter` in FavouritesTest. I still need to check whether `assertNull` in StartTest and `ShadowDialog` and `AlertDialog` in ShareTest are used elsewhere in those files. The remaining tests should still cover the job behaviours: the listing order, the favourites filter and saving a copy.